The base SDK activity's callback code is hard to read because its parameter and variable names say the wrong thing. The SDK listener's integer argument is named like a request type but is really a result code. The string pulled from "supersdkmsg" is called `code` although it is a message. The WebView callbacks use `str`, `str1` and `i`, and two empty hook methods have parameters named `WebViewState` and `WebView`. Names should match what the values are, and match the sibling SDK activity. Behaviour must not change.

In `mNiuSuperSDKListener.finishProcess` the first argument is called `requestType`, but the method switches on it against values such as 66173000 (login success), 66173003 (pay success) and 66173013 (pay failure). Those are outcomes reported back by the SDK, not requests. The local `code` holds `bundle.getString("supersdkmsg")`. It is logged, shown in a Toast, passed to `paySuc`, `payFailure` and `loginFailure`, and escaped into the `sdkPayResult` JavaScript call. Every one of those uses treats it as human-readable message text. Anyone reading `paySuc(code)` would expect some kind of status value, so the names work against the reader.

The sibling activity already uses `msg` for the message, and I am bringing it in line as well by renaming its `result_code` to `resultCode` and its `arg` to `data`. I will use `resultCode` and `msg` here too, so the two listeners read the same. I am keeping `bundle` as the parameter name in this class because it is already accurate. Some cases, such as the ones that Toast `bundle.getString("supersdkmsg")` directly, still fetch the message a second time. Switching them to `msg` would be harmless but is a separate cleanup. I will limit this pass to renames that leave every expression evaluating the same.

The WebView clients have the same problem in a smaller way. `shouldOverrideUrlLoading(WebView, String str)` becomes `url`. `onJsAlert` and `onJsConfirm` take a url and a message, so `str` and `str1` become `url` and `message`. `onProgressChanged`'s `i` becomes `newProgress`, which makes the `== 100` check and the `setProgress` call read naturally. The arguments forwarded to the super calls stay in the same positions, so nothing the WebView sees changes.

`setLoginViewState(int WebViewState)` and `setWebViewState(Boolean WebView)` are empty hooks that subclasses probably override. Their parameter names are actively misleading: one suggests a WebView state for a login view, and the other shadows the `WebView` type name. I will rename them to `state` and `isShow`. In Java, parameter names are not part of a method's signature, so overriding subclasses keep compiling with whatever names they chose. Callers pass arguments by position, so they are unaffected too. I should still look at subclasses that override these hooks, so I can see whether they would like the same naming, but nothing forces them to change.

The main risk with a rename like this is a missed occurrence, or a new name colliding with an existing field or local. Inside `finishProcess` I need to replace every `code` in each case branch, including the two `escapeJs(...)` calls that build `loadUrl` and `loadUrl2`. I also need to check that no outer `msg` or `code` field is being shadowed in a way that changes which value is read. `resultCode` and `msg` are new local names, so the compiler will flag any leftover `code` reference. That makes an incomplete rename fail loudly rather than silently.

Since behaviour should be unchanged, the useful checks are the ones that already matter. A pay-success callback should still call `paySuc` with the SDK message and load `sdkPayResult('success', …)` with that message escaped. Pay failure and login failure should still pass the message to their interface methods. The progress bar should still hide when progress reaches 100. If any test drives the listener with a fake bundle, it should keep passing without edits. A successful build of both activities, plus any subclasses that override the hooks, is the main confirmation.